The "select contacts and forward" screen no longer builds against the current shared modules. The entity callback and its error type have moved to a new package, and error callbacks now also receive a Bundle. The merge-message comparator now lives in the chat module. Contacts are delivered as an ArrayList. The screen also has two runtime problems. When it finishes early in onCreate, it still goes on to initialise its views. Loaded contacts replace the list the adapter was built on. The screen should compile again, keep its forwarding behaviour, and do the preparation before the confirm dialog off the UI thread.

Right now the activity imports QBEntityCallback and WeMeetingException from the core packages and MergeMessageComparator from the wemeeting utils. The callback now comes from internet.callback. Its error method is onError(QBResponseException, Bundle), and the comparator sits in com.jalbenia.im.chat.utils. Every anonymous callback here overrides the old onError(WeMeetingException), so none of them compile. The contacts loader also delivers an ArrayList<QBUser>, so the loadUsers callback has to be typed that way.

The activity body is crowded with anonymous listeners. There is the cancel text, the search editor action and click, the confirm button, the adapter's delete listener, the dialog-creation callback, the confirm dialog's cancel and send, the preview click, notifyStopUpload's runnable, and the success dialog's two buttons. Rather than patch each one in place for the new signatures, I am moving them into standalone listener classes. Each class takes the activity plus whatever it captured: the dialog list, the selected dialogs, the edit text, the CommonDialog, or the stop-upload string. The class names are unusual, but they keep the ownership of each listener clear. Because the send listener now owns the forwarding branches, the private helpers setNewFileMessage and forwardOldFile, which only that listener used, leave the activity along with it. The same goes for the now-unused OnDeleteUserFromAdapterListener import.

showConfirmDialogs is the part I most want to fix. It currently builds a callback that is never passed anywhere. It then starts a thread whose only job is to post shareArticleDialogs back to the UI thread, so all the work still runs on the main thread. I'll assign the existing mHandler field to a handler that knows the target dialogs. A worker runnable then builds what is being forwarded: the selected messages, or the message, wrapped into a merged record where needed. When it finishes it signals through that handler, and the handler shows the confirm dialog on the UI thread. The progress dialog still goes up first. The handler must hide it on both the success and failure paths, otherwise a failed compression leaves the spinner stuck.

There are two smaller correctness issues. In onCreate the else branch calls finish() and then falls through to initView(), initData() and so on. Finishing does not stop execution, so I'll return right after it. In getUsersList the success path sets userList = list. That swaps out the list the SelectUserAdapter was constructed with, and the code then calls adapter.addUsers to compensate. I'll keep the adapter's list identity: append to both originalUserList and userList, then call notifyDataSetChanged. That way searchUser's source and the displayed rows stay in step.

Some behaviour must survive the move. The confirm button still refuses to continue and shows "请选择聊天用户" when the selection is null or empty. The dialog-creation callback still counts createdNum up to allNum, then hides the progress and opens the confirm dialog. Sending to a single target still opens the chat for a result, while several targets still show the success dialog. The success dialog is still skipped when the activity is finishing. The "back" button in the success dialog still dismisses it and finishes the activity, and "stay" only dismisses it. The other activities that import MergeMessageComparator need the new package too, and I should check that the chat adapter and forward screens agree on the new callback types.

Tests should check the following. A launch without the expected extras finishes without touching the views. A loadUsers success with several users shows them all, and a search afterwards filters that same set. Confirm with nothing selected shows only the toast. showConfirmDialogs shows progress, and the confirm dialog later appears on the main thread with the progress hidden. A prepare failure hides the progress and shows "压缩图片失败". The one-target and multi-target send paths still split between opening the chat and showing the success dialog.